The club event list screen uses a generic holder for its adapter, with an item list set directly on it. The list callbacks refer to a field named eventList that doesn't match the activity's `clubs` list. Results should be shown through a proper club event RecyclerView adapter, and clearing should empty the list that actually backs the screen.

Right now `addAll_` casts `target` to `ClubEventListActivity`, types `activity.adapter` as `EventAdapter`, and assigns the incoming list straight to `adapter.items`. `clear_` empties `eventList`. The activity's adapter field is a `ContextHolder`, and the list it holds is `clubs`. So these callbacks don't line up with what the activity exposes. I'm switching the activity's adapter to `ClubEventRecyclerViewAdapter`, built from `clubs`. Here I'll let the adapter type be inferred and hand the data over through `adapter.set(list, false, false)`, casting to `ArrayList<ClubInfo>` with an unchecked-cast suppression, which needs the `ClubInfo` import. I'm not sure what the two boolean arguments control, so that needs a look. `notifyDataSetChanged` still follows.

The existing comment says a null list leaves the adapter untouched, and the null check stays. I should confirm whether `set` keeps the reference or copies it, since the comment claims the reference is passed through. `clear_` should now empty `clubs`. A test should check that `addAll_` fills the adapter, that a null list changes nothing, and that `clear_` empties `clubs`.